SimpleSettingView reads its XML attributes from the Simple_Setting_View styleable by hard-coded positions 0 to 4. Adding, removing or reordering an attribute in that declaration can make key text, value text, line visibility, enabled state or input type read the wrong attribute, with no error. The lookups should keep working whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.Simple_Setting_View. It then reads the key text at index 2, the value text at 4, line visibility at 3, the enabled flag at 1 and the input type at 0. A comment warns that these numbers have to stay in step with the styleable's order. That is the weak point. The numbers only match by convention, and if the declaration is edited the reads quietly shift. For example, getInt might land on a string attribute, or getBoolean on the wrong flag. The generated R.styleable.Simple_Setting_View_* index constants already carry the correct positions, so I'll use those and drop the warning comment, since it no longer applies.

The default values stay as they are. Line visibility defaults to true, the enabled flag defaults to false, and input type defaults to 0 (TYPE_NULL). MyChooseView's Mer_Define_View reads and ShadowLayout's reads have the same fragile pattern, so they get the same treatment. A useful check is to inflate a layout that sets each attribute to a distinct value and confirm every one lands on the right view. The check should still pass after the attributes in the declaration are reordered.